The Robolectric tests carry codes such as J30, J31, J32 and J38 in their method names, class comments and doc comments. In other suites the codes also appear in sample data, for example rooms named "J13 A". These codes mean nothing to anyone reading the tests, so the names say less than they should about what each test covers. The tests should be named and described only by the behaviour they check, such as adding a room in three steps or listing my rooms. The checks themselves should not change.

In LandlordTest, the class comment lists the landlord features with a code before each one: J31 add a room, J30 my rooms, J32 price calendar, J38 check-in contacts. The comment on the addRoom helper says it works "as the J31 screens do". The four test methods begin with the same codes: j31AddARoomInThreeSteps, j30MyRoomsOpenAndDelete, j32PriceOfADay and j38CheckInContacts. The behaviour part of each name already says what the test checks, so the code adds nothing a reader can use. I drop the prefix and lower-case what is left, which gives addARoomInThreeSteps, myRoomsOpenAndDelete, priceOfADay and checkInContacts. In the comments I keep the feature words and remove the codes. The helper comment becomes "as the add-a-room screens do".

I am renaming rather than explaining the codes in the comments because a code means nothing to someone without the list it came from. The same cleanup has to happen in the other suites so the naming stays consistent. RoomsTest, OrderTest and DiscoverTest have the same method prefixes and comment codes. RoomsTest also uses "J13" inside room names and the search keyword. Those strings have to be renamed together, for example to "Harbour", because the test's assertions match on them.

Each test body stays exactly the same, apart from the renamed "J13" strings in RoomsTest. Only the method name changes, so the test still checks the same behaviour. Other files reach into LandlordTest, such as DiscoverTest calling LandlordTest.login. The helpers keep their names, so those calls still work. The risk to check is anything that selects tests by their old names, such as a build filter or a script. That still needs a search across the project. The test run afterwards should show the same set of tests passing, only under the new names.